The view binding class for fragment_carteplace resolves its child views through a helper, ChildViewFinder.findChildView, in the viewlookup package. The rest of the project's bindings are moving to the standard AndroidX lookup, and this class should follow them. Every child lookup should go through the library's own view binding lookup. The class should keep its current behaviour: the same ids, the same order, the same casts, and the same handling of a missing view. Keeping every binding on one lookup removes a dependency on a nonstandard helper that is unclear, and it makes the generated-style code consistent and easier to maintain.

In bind, FragmentCarteplaceBinding walks through its child ids inside a labelled missingId block. For each one it stores the current resource id in the local id, looks the view up with ChildViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The comment above the block says that a lookup which skips its id assignment would be reported under the previous id. So what the code after the block reports depends on id being assigned before each lookup, in a fixed order. The ids run from card_view_cine_card through the textView_* ids down to view and view2.

The need is consistency rather than a bug. Other bindings in the project are being moved off their own lookup helpers. AdapterPrepraidBinding used a_2.k and implemented a_2. ViewCardPassItem2Binding imported ViewBinding and ViewBindings from nonstandard packages. FragmentCinemaDetailBinding used the same viewlookup.ChildViewFinder. All of them now use androidx.viewbinding.ViewBindings.findChildViewById. This class already implements androidx.viewbinding.ViewBinding, so only the lookup call and its import have to change.

The mechanical change is small. I add the import for androidx.viewbinding.ViewBindings and drop the import of viewlookup.ChildViewFinder. Then I replace every findChildView(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the library takes the root first and the id second. I have to swap the arguments and not just rename the method, because the two parameters are an int and a View, and a rename without the swap would not compile anyway. I keep passing the local id and not the R.id constant. Some sibling files inline the constant, but the local variable is already assigned right before each call, and using it keeps the call sites uniform. I leave the casts as they are: MaterialCardView, ImageView, TextView, and plain View for view and view2.

For behaviour, I am relying on findChildViewById doing a child lookup under rootView and returning null when nothing matches, just as the old helper did, so the null checks and the break missingId flow stay valid. I should confirm the old helper's semantics in viewlookup. If it did anything extra, such as a shallow search only, a different traversal, or throwing rather than returning null, the change could move which view is found for a duplicated id or how a missing id shows up. The order of the id assignments stays exactly the same, so the id named in any missing-view report stays the same.

Other work follows from this. Once no binding references viewlookup.ChildViewFinder, that helper can probably be removed, but I need to check for other callers before deleting it. The androidx.viewbinding artifact has to be on the module's dependencies with a version that provides ViewBindings. That is likely already true, given the existing ViewBinding import, but it is worth a look. The other binding classes that still use old helpers should be converted in the same sweep.

A test should inflate fragment_carteplace and call bind, then assert that every field is non-null and has the right type. A second case should bind a root missing one of the ids, for example textView_condition, and check that the failure names that id, which pins down both the null handling and the reporting order. It would also help to check that, when two ids are missing, the earlier one in the order is the one reported.